Tapping buy on the Google pay page always answers that payment failed, even when nobody is signed in. A signed-out user should first be asked to sign in with Google before any purchase is attempted. A signed-in user's purchase should still end unpaid, with VIP state unchanged.

Today `refreshState` in `GooglePayViewModel` puts the `payment_fail` string on `messageLiveData` unconditionally, so the sign-in state never matters. The screen already observes `purchaseLiveData` and starts `googleLoginViewModel.startGoogleLogin` only on a true value. So the simplest fix is a guard at the top of `refreshState`: if `UserInfoCache.getInstance().isLogin` is false, set `purchaseLiveData` to true and return. Otherwise fall through to the existing unpaid message. This reuses the sign-in route the activity already wires up, rather than having the view model start a login itself.

Where the build has no Google sign-in, starting it probably throws. The activity's observer therefore needs to catch that and toast `login_fail` with the error, instead of crashing.

The test should pin down both halves. Signed out, the toast starts with `login_fail`. After signing in, the toast is `payment_fail`, the user is still not VIP, and the page stays open. Toasts are throttled, so the test must let the looper run past that throttle between the two clicks. It must also log out afterwards.